The player controls have a share listener, onShareButtonClickListener, but no button ever calls it, so viewers cannot share a video from the player. Add a visible, accessible share button to the controls, so that tapping it notifies whatever share listener is set.

Today NbcPlayerControlView extends media3's PlayerControlView and exposes onShareButtonClickListener, along with the PiP and component listeners. Nothing in the view creates a share control or calls that listener, so a host can set it and it never fires. The base layout has no share control of its own. I'll build an ImageButton in an init block and insert it at index 0 of media3's exo_basic_controls group, so it sits first among the basic controls. It gets the app's exo_share id, the share string as its content description, and the ic_share drawable. Its click calls onShareButtonClickListener?.onShareButtonClick().

I'm building the button in code rather than overriding the whole controller layout. That way media3's own layout stays untouched. The lookup is null-safe, so if a custom layout lacks exo_basic_controls the button just isn't added and nothing crashes. The listener is read when the button is clicked, not when the view is built, so a listener assigned after construction still receives the click. Because init runs after the superclass has inflated its layout, the group should already exist by then. I need to check that the R import, the string and the drawable resolve. A test should confirm that the button is present with the expected id and description, and that clicking it calls the current listener exactly once.